The gold exchange dialog can leave the Exchange button enabled when the input is unusable. Invalid input still enables it after the error toast. Typing more than the diamond balance when that balance is below the minimum exchange also enables it. A fractional amount stays in the field while the info shows the whole number. The button should only be enabled for a valid whole amount.

In the text watcher, when the typed amount is over diamondBalance, the field is clamped to the balance and the info is shown for it. Otherwise the trimmed text is written back and the info uses (int) amount. Either way, binding.btExchange.setEnabled(true) runs at the end, and the catch block falls through to it too, after resetExchangeView(). So a parse failure shows "invalid input" yet leaves the button live. A balance below minAmount gets clamped and enabled even though it cannot be exchanged. A value like "12.5" stays in the field while showExchangeInfo uses 12 and exchangeValue uses 12.5, so what the user sees and what is computed disagree.

I want the catch block to return after resetting, so the enable line is skipped. In the clamp branch, if maxAmount is below minAmount, I re-add the listener first, because it was probably removed earlier to stop the programmatic setText from re-triggering this method. Then I reset and return, so the button is not enabled. In the else branch I write back String.valueOf of the truncated value, so the field, the cursor position and the computed gold all use the same whole amount. Tests should cover invalid text leaving the button disabled, a balance under the minimum with oversized input, and fractional input being truncated in the field with matching exchangeValue.